The login service interface carries the name `LoginApi2`, which is unclear and suggests a second version next to some other one. Every caller has to use this odd name. It should be called `LoginApi` so the code reads plainly. Behaviour stays exactly the same.

In RegisterActivity, the register flow builds a `HttpRequestHelper` for `LoginResponse` and gets its service via `getService<LoginApi2>`. Then it calls `register` with the code, phone, password, an empty string and the channel, with three tries. The same interface is also used by `UserDetailUtil.getRemoteUserDetail`, `LoginActivity` for `loginByCode`, and `LoginChoiceActivity` for `loginWithWeChat`. The "2" in the name means nothing at these call sites, so I'll rename the interface and move its file to match. The endpoints and annotations stay as they are.

A typealias or a wrapper would keep the confusing name around, so a plain rename is better. Here I only need to change the import and the `getService` line (the generic argument and the class literal). Each caller needs the same two edits. After that, I'll search the project for any leftover `LoginApi2` references and check that no other `LoginApi` already exists in that package. No new test is needed: if it compiles, and register, code login, WeChat login and user-detail fetch still hit the same endpoints, that's enough.